The cached home-sections loader is harder to read than it should be. It builds its cache key through a four-argument concat helper, keeps a dispatcher local that nothing uses, and calls the fetch step by an outdated class name. Tidy it without changing caching behaviour.

Today HomeSectionsCachedSuspend builds its key as "homeSections|", then the source key (an empty string when null), then "|", then the current source's name, all through SliderHelper.concat4. Unless forceRefresh is set, it reads the cache with that key. It then stores the key and hands a fetch lambda to CoroutineLauncher.withContextSuspend on IoDispatchers.io. Before that call it reads Dispatchers.mainDispatcher into a local that is never used. I'll build the key with plain string concatenation, since concat4 probably just joins its four arguments. The key format must stay exactly the same, or existing cache entries stop matching. I still need to check how concat4 handles a null getName(), because Java concatenation turns null into "null". I'll drop the dead dispatcher local.

The fetch lambda is being renamed to HomeSectionsLoader. The new name needs to be checked everywhere, including in the class that handles its label-1 resume. This fits other cleanup, such as AdminDeleteAvatarJob calling withContextSuspend directly. A test should pin down that the key string for a known source is unchanged, that forceRefresh still skips only the cache read while the fetched result is still written back, and that the fetch still runs on IoDispatchers.io.